The messages test only checks that tapping a meeting reminder's detail button opens the meeting detail screen with meeting id 1. It should instead follow the reminder for the team quarterly review and confirm the sponsor's view shows attendance: one person attended, one did not.

Right now MsgTest switches to the meeting tab and clicks the detail button on row 0, expecting the title "财富增长峰会即将开始". It then only reads the "metid" extra off the next MeetingDetail2Activity intent and asserts it equals 1. That proves the navigation happens, but not that the screen shows anything useful. The reminder that matters in this scenario is the "团队季度复盘会即将开始" one. The sponsor opening it should see who came and who didn't, so the expected row text changes.

I want to actually enter the activity, not just inspect the intent. So I use follow(MeetingDetail2Activity.class) instead of next(...) and keep the activity handle. The counts are probably loaded asynchronously, so a single assert right after launch could race. I use waitFor with a condition that checks tv_has reads "已参加（1人)" and tv_no reads "未参加（1人)" together. The strings carry a full-width opening parenthesis and an ASCII closing one, and I match that exactly.